ShopSalesReportFragment, the shop sales report screen, does not build against the project's current libraries. It still uses HTTP, session, config, loading-dialog, refresh-layout and animator calls that the rest of the app no longer uses. Some of them, like the single-letter methods on the refresh layout, are unclear. Its filter items are also read through an accessor that sibling screens no longer use. It should compile again and work as before: send the same status, time-type, date, staff and store parameters, stop its spinners, switch load-more on or off by page size, and animate the expand arrow.

Right now the fragment builds its report request with HttpUtils and AppConfig.getConfig().staffReportUrl. It gets the store id from UserSession.get(getContext()) and closes the spinner with LoadingHelper.dismissLoading(). It drives the refresh layout through b(boolean), c() and d(), and starts the arrow animators with a(). The custom date dialog receives AppConfig as an argument, which reads like a type name passed where a value belongs. The purpose of the single-letter calls is unclear from their names, and together these calls keep the fragment from compiling alongside the other screens.

The sibling screens tell me what the current API looks like. SalesStaticsSearchActivity and RiderReportActivity import HttpManager and read endpoints from coreManager.getConfig(). Their refresh layouts use setEnableLoadMore and the named listener interfaces, and PopItem is read through getValue() and getName(). So I follow them rather than writing adapters over the old names. A shim would keep two vocabularies alive, and this fragment would stay the odd one out.

Mapping each call means going by what the surrounding code and comments expect. The comment before b(true) and b(false) says the argument is true only when a full page came back, so that call becomes setEnableLoadMore. hideRefreshLoading has to end both the pull-to-refresh and the load-more indicator, so c() and d() become finishRefresh() and finishLoadMore(). The animators become start(), LoadingHelper.dismissLoading() becomes dismiss(), and the session lookup becomes UserSession.getInstance. The request uses HttpManager.get() with coreManager.getConfig().staffReportUrl, and the dialog gets coreManager in place of AppConfig. One sibling calls HttpManager.newRequest(), so I still need to confirm that get() exists on HttpManager and returns the same builder. I also need to check that the ShopManagerCustomDialog constructor accepts coreManager, and that coreManager is reachable from CachedViewFragment.

The filter parameters move from statusItem.getId() and timeTypeItem.getId() to getValue(). The null-and-empty guard stays the same, so an unset filter still leaves "status" or "timeType" out of the request. The risk is that getValue holds something different from what getId did. I should check that the menus feeding statusItem and timeTypeItem put the server codes into the value field, not just display text. Otherwise the report would quietly return unfiltered or empty rows.

The control flow should not move. In onResponse the loading dialog and refresh indicators are stopped before the detached check, so they end even if the fragment lost its context mid-request. onError still dismisses, toasts and hides the refresh state. "size" and "current" stay as they are, with "current" starting at 1. storeId is still sent on every request and staffUserId only when set. The date range still goes out as epoch milliseconds. Other screens get the same treatment separately, and this fragment should end up consistent with them.

A test should pin down the following. A first page of exactly pageSize rows enables load-more, and a shorter one disables it. Both the success and the error path stop the loading dialog and both refresh indicators. Selected status and time-type items send their value under "status" and "timeType", while null or empty values send neither. storeId appears on every request. Toggling the header rotates the arrow from 0 to 180 when expanding and from -180 to 0 when collapsing.